The shared base fragment, the slider with the number value under it, and the pop-up dialog now expose a different API. The other-device settings screen still calls them the old way and no longer builds. The screen should compile against the current API and behave exactly as before. That covers the view model lookup, the slider release handler that pushes a new level to the motor only while a trial runs, reading the intensity for trial and save, and the save, saved and disconnected dialogs. This matters because the screen blocks the build for every device that uses it.

Today the fragment talks to three shared components through accessor-style calls. It gets its view model factory with getViewModelFactory(). It sets the slider release callback with setOnStopTrackingTouch { }. It reads the slider's current value through a progressValue property. It configures the pop-up dialogs with setLine(false) and setMessage(...). The shared classes have changed shape. The base fragment now probably exposes the factory as a viewModelFactory property. The slider now exposes its release handler as an assignable onStopTrackingTouch property and its value through a getProgressValue() function. The pop-up now exposes line and message as writable properties. None of the old calls resolve any more, so this file fails to compile.

The fix is to rewrite each call site to the new member with the same meaning, and nothing else. The view model line becomes ViewModelProvider(this, viewModelFactory). The slider handler becomes an assignment to onStopTrackingTouch with the same lambda body. It still sets isSettingsChanged, and it still calls setTryMotor only when the btn_try label differs from R.string.btn_try, meaning a trial is running. The three places that read the intensity switch from progressValue to getProgressValue().toInt(): the live slider update, the try button, and getIntensityAndPowerOffTime. The isSaveChange, showSavedDialog and disconnected-dialog setups switch to assigning line = false and message = getString(...). Button registration through addButton1 and addButton3, show(), and setCancelable(false) keep their current form.

I considered adding small compatibility shims in the shared classes, such as setLine or a progressValue extension, so this file would not need to change. I am not doing that. The sibling fragments, LeloCommonDeviceSettingsFragment and LeloCommonDevicePlayFragment, are moving to the same new members: viewModelFactory, onStopTrackingTouch, getProgressValue(), line, message, and slider.progress = ... for setting a position. Keeping two spellings alive would split the codebase, and the old names would need their own deprecation pass later.

There are a few edge cases to watch. Assigning onStopTrackingTouch replaces any earlier handler rather than adding one. This file sets the handler once, so that matches the old setter. getProgressValue() presumably returns the same numeric type as before, since .toInt() is still applied to it. That type still needs a check, along with whether its rounding matches the old property, because the saved intensity and the level sent to the motor both depend on it. Assigning the message before addButton1 keeps the same ordering the old setters had. If the pop-up only reads message and line when its view is created, the order does not matter anyway.

Beyond this file, other callers of these shared APIs need the same treatment. The Lelo settings and play fragments are already being updated, including the play fragment's switch to viewModelLelo.setModesAndLevels(...). The new GlobalLunaFamilySettingsCleansingModeFragment should use the new API from the start. I still need a project-wide search for getViewModelFactory, setOnStopTrackingTouch, progressValue, setLine and setMessage, so that nothing else is left broken.

For testing, the first bar is a clean build. After that, checks should confirm that behavior is the same. Releasing the slider marks the settings as changed and calls setTryMotor with the slider's integer value only while the button reads stop. Pressing try sends the current intensity, and pressing stop calls stopMotor. The save and saved dialogs show the expected message with no divider line. The disconnected dialog shows its message, has no divider, and cannot be dismissed without pressing OK. getIntensityAndPowerOffTime should still return the slider value along with the minutes parsed from the first two characters, converted to seconds.